The clipboard list's view holder is a top-level class that still carries the name ClipboardAdapter$ViewHolder. The dollar sign makes it read like a nested class, and it is awkward to read, search for and reference. Sibling holders for color picker, search providers and notifications have the same problem. They should all get plain, conventional names so the adapters are easier to maintain.

Today ClipboardAdapter extends RecyclerView.Adapter typed on ClipboardAdapter$ViewHolder. It names that type in onCreateViewHolder, where it inflates clipboard_action_item and constructs the holder, and in onBindViewHolder. The holder is its own top-level class, not a nested one, so the dollar sign serves no purpose and only confuses readers and tools. I am renaming it to ClipboardViewHolder, moving it to a matching file, and updating the adapter's generic parameter and both overrides. Binding logic stays exactly as it is. Nesting the class back inside the adapter is an option, but a top-level class keeps the ButterKnife injector simple.

ButterKnife looks up the injector by holder name plus $$ViewInjector. So the injector has to be renamed to ClipboardViewHolder$$ViewInjector, and its generic type must change with it, or injection will fail at runtime. The same rename goes through ColorPickerAdapter, ClipboardSearchProvidersAdapter and NotificationsAdapter, including their helper methods. Probably proguard rules or other references to the old names still need a look. A test should check that creating a clipboard holder injects container and icon without errors.